The predefined date-range switch in the logbook filter control picks its ranges with bare numbers (0 for current week, 1 for last week, 2 for current month, 3 for last month). A comment asks that these ranges stay in step with FilterData.getFilter, but nothing links the two. The cases should refer to the same named range identifiers that FilterData uses, so the two places cannot drift apart without anyone noticing.

Right now the switch on predefinedBox.getSelectedIndex() matches literal indices 0 through 3, and each case builds the from/to dates for one range. The comment above it says FilterData.getFilter holds the same ranges and that both must be kept in step. With plain integers here, reordering or inserting a range on one side leaves this control quietly computing the wrong period. I will switch the case labels to FilterData.CURRENT_WEEK, LAST_WEEK, CURRENT_MONTH and LAST_MONTH. Those names must be compile-time int constants, or Java rejects them as case labels. Whether FilterData already defines them, and with the values 0 to 3, still needs a look.

The date arithmetic in each case stays as it is. I keep the trailing comments and the odd layout with the colon on its own line, so the change stays small. The combo box item order still has to line up with these constant values, since the switch reads the selected index. A test should select each of the four predefined entries and check that the from/to dates match what FilterData.getFilter gives for the same constant.